The compass button field in MainActivity is named btnCompassPlaces, but its view id is btnCompass. The mismatch needs its own warning comment and makes the code harder to search and follow. The field should be renamed to match its id. While in these activities, the redundant casts on findViewById results for the native ad containers should also go. Behaviour must stay the same, with the compass click handler and the ad layouts working exactly as they do now.

MainActivity binds R.id.btnCompass into a field called btnCompassPlaces. A comment exists only to explain that mismatch, and the click listener near the other button handlers uses the odd name. I'll rename the field to btnCompass, cut the comment down to the part still worth keeping (keep the id in step with MainActivity_ViewBinding), and update the setOnClickListener call. The binding class refers to the field by name. Its findRequiredViewAsType assignment and the null-out in unbind have to change together, or it won't compile; the "field '...'" message string changes with them. I should still search for any other uses of btnCompassPlaces.

The other cleanup concerns the explicit (RelativeLayout) casts on findViewById for native_full in MainActivity and for banner in FamousPlacesActivity and RouteFinderActivity. With the generic findViewById these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still throws ClassCastException on assignment, and a missing id still leads to addView on null. So I'll reword the existing comment to say "assignment" rather than "cast". I'm not fixing the raw 800-pixel height or the repeated addView here. Nothing new needs testing. A build plus a tap on the compass button, checking that its interstitial-then-navigate flow still runs, is enough to confirm the binding still resolves.